The account tests do not cover how stored position types are read back or when that list is due for a refresh. Add a test confirming an empty leading choice is always present and that the list goes stale after about a week.

Account.getPositionTypes returns msoOption entries parsed from the MY_POSITIONTYPES property. When nothing is stored it still returns one entry, presumably the blank choice a spinner shows first. With one stored type, the blank entry (id 0, empty name) should come first and the stored entry after it. Account.positionTypeListNeedsToRefresh looks at MY_POSITIONTYPES_REFRESHDATE, and setPositionTypeRefreshDate writes it. I test through the public API and setProperty rather than mocking preferences, because the other tests in this class already work that way with the shared context.

The test should pin down four things. A fresh account needs a refresh. Stamping the date clears that. A date written eight days in the past, through the existing daysFromNow helper, needs a refresh again. The blank-first ordering holds in the filled case, and the empty case still returns one entry. I don't test the exact seven-day boundary, because the threshold comparison still needs a look before I assert on day seven itself.